The consumption-record test suite covers stay bills, travel claims, choosing another application for a claim, and editing a returned application's train plan. It has no check for the fellow-officer chooser on a returned travel application. Nothing confirms that a colleague ticked in the chooser actually comes back to the application as a travelling companion. That flow runs across two screens and a backend staff list, so a regression could go unnoticed. The suite should cover it: open a returned application, pick one colleague from the list, confirm, and check that exactly that colleague is recorded with the application.

Today the suite builds activities with Robolectric against a `ServerStandIn`. It replies to backend paths with canned JSON and drives the screens through clicks and `waitUntil`. The last test edits the train plan of a returned application. Nothing exercises the `FellowOfficers` field. In that path, `BusinesstravelApplyAcitivity` starts `ChooseOfficersActivity` and gets the selection back in `onActivityResult`.

To reach the chooser, the application has to show the fellow-officer control. I plan to build the `TravelApplViewControllerEntity` from JSON with Gson, the same way the entity arrives from the server. That lets me set `formFields` with `FellowOfficers` shown and an empty `sa_travelstaffdetail` list, so I don't need to hand-populate nested objects. The intent carries `TRAVELAPP`, `PageType` 103 and `ProcId` 12. These are my guess at what a returned application uses, and I should check them against how the activity reads its extras. The staff list comes from `travelapp/allusers_v1`, which returns two users and no often-used ones. I register that reply before clicking `tv_bstal_add_fellowfficers`, so the chooser finds it when it loads.

For the round trip I would rather not simulate the result by hand-building an intent. That would skip whatever the chooser actually packs into it. Instead I peek the started intent, launch the real chooser through `AppTestSupport.next`, and wait until its list adapter has two rows. Then I click the first row, press the title bar's right button, and feed `shadowOf(chooser).getResultIntent()` back into the apply screen with `receiveResult` and `RESULT_OK`. The title-bar lookup already exists as `TravelRequirementsTest.titleBar`. I reuse that helper, which means importing it, rather than duplicating it here.

The assertion reads the activity's `users` field through `AppTestSupport.field`, which keeps the test off UI formatting. It expects exactly a singleton list containing 李四. That covers two things: the untouched 王五 must not appear, and the first click must not toggle anything twice. I need the `java.util.Collections` import. I should confirm that `users` is the field's real name and that it holds names, not ids. If it stores something else, the expectation changes accordingly.

I also extend the class comment so it mentions the chooser scenario. Nothing else in the file changes.